The image utilities, and the code around them, compare category and EXIF values against bare integers. A 1 means AOD, a 2 means lock screen, and 0, 1, 3, 6 and 8 are EXIF orientation codes. A reader has to guess what each number stands for. Nothing ties these values to the SDK's definitions, so a change to the category values could silently break the prefix naming, the tone-down logic and the gray filter. Replace these magic numbers with their named meanings so each check reads clearly. Behaviour must stay exactly the same.

Several ImageUtils methods branch on an integer that is really a clock face category. In getImageFilePrefixName and getImageFileName, a value of 1 selects the "aod_" prefix and anything else selects "lockscreen_". In getToneDownedImageColor and getToneDownedColor, a type of 2 returns the colour untouched. In applyGrayColorFilter, any type other than 1 returns before the filter is applied. The orientation helper reads TAG_ORIENTATION with a default of 0 and maps 0 and 1 to 0 degrees, 6 to 90, 3 to 180 and 8 to 270. These are all literals. Nothing in the code says that 1 is AOD, 2 is lock screen, or that 6 is the EXIF code for a 90° rotation and not an angle.

The SDK already defines the category values in ClockFaceConstants, so I will use CATEGORY_AOD and CATEGORY_LOCKSCREEN instead of adding local constants. That keeps a single source of truth that callers such as CustomClockEditView and CustomClockUtils can share. For orientation, ExifInterface already provides ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I will use those. I am assuming these constants hold the same values as the literals they replace, 1 and 2 for the categories and 0, 1, 6, 3 and 8 for orientation. I need to confirm that against ClockFaceConstants, or the behaviour changes. The ExifInterface codes are standard. Because every switch case becomes a compile-time constant, the switch still compiles.

Some edge cases have to keep their current outcome. Any category that is neither AOD nor lock screen still falls to the "lockscreen_" prefix. It is still toned down, because only the lock screen check returns early. It still skips the gray filter. Orientation codes outside the five listed ones still reach the existing default branch.

The same pattern appears outside this file and should be cleaned up in the same pass. CustomSettingData derives lightTheme from a category equal to 1. CustomClockEditView hides the base background for AOD and passes 115.f as the gray level, which deserves a named value in CustomClockConstants. CustomClockUtils has font style bit flags, an adaptive colour index of 12, and gallery request codes starting at 2000. FlexibleView compares raw MotionEvent actions. Tests should check that constant and literal agree, and that the outputs are unchanged. A file name built for category 1 starts with "aod_" and one built for 2 starts with "lockscreen_". Tone-down returns the input colour only for the lock screen. Each EXIF orientation value maps to the same degrees as before, with the default case left as it is.